The photo list adapter is written against short, opaque names such as c_2, d_2, f_2, g_2 and cn.finalteam.galleryfinal.b.b, not the documented APIs of GalleryFinal, its tools library and Universal Image Loader. Nobody can tell what the code does, and it breaks whenever the rest of the feedback screen refers to those libraries by their real classes. The adapter should use the libraries' readable public API. Thumbnails, placeholder images and item sizing must behave exactly as they do now.

Right now the constructor takes the screen width from c_2.a(activity).widthPixels. In getView, an options object is built through f_2 with three calls, c, b and a, each passing ic_gf_default_photo, and then a final a(). The image is shown through g_2.a().a(...), using "file:/" plus photoInfo.a(). The list element type is cn.finalteam.galleryfinal.b.b. Read against the libraries' real API, c_2 corresponds to DeviceUtils.getScreenPix, the photo type to PhotoInfo with getPhotoPath, and g_2 to ImageLoader.getInstance().displayImage. The builder calls c, b, a and the final a() correspond to showImageOnFail, showImageForEmptyUri, showImageOnLoading and build on DisplayImageOptions.Builder. Because all three placeholder setters take the same drawable, a mistake in that mapping would not change anything visible. I will still keep the order as it stands.

I am renaming, not redesigning. Behaviour stays the same: the same layout is inflated, applyItemSize is still called, and the same URI prefix and options are used. I will not move the options construction out of getView or add view recycling here, because that would mix a behaviour change into what should be a pure translation.

This cannot land alone. The adapter's List<PhotoInfo> has to match the list the feedback activity owns and fills from the gallery callback. So that activity, the gallery result callback, the UIL-backed loader implementation and the pause-on-scroll controller all need to move to the same real types in the same step. Otherwise the element types will not line up. To check the result, the adapter should still render one item per photo and size each item from the screen width. Each item should request "file:/" plus the photo's path, with the default photo drawable shown while loading, on failure and for an empty URI.